The constants on MedicalRecordExceptionActivity that mark the two item codes shown together as one exception row have generic names, PAIRED_ITEM_CODE and PAIRED_ITEM_CODE_ALT. Those names say nothing about what the codes mean, so anyone reading the dedup logic in the health page has to look up the values to understand it. Give the constants names that say what they stand for, and keep the exception summary behaviour exactly as it is today.

In HealthPageFragment, after queryExceptionResults fills exceptions, the loop walks them in query order while exceptionResults is smaller than maxExceptionCount. It keeps the first row per item code, and it treats the two paired codes as one category: a row with either code is added only if neither code is already in categories. The logic is fine. The problem is the names. PAIRED_ITEM_CODE and PAIRED_ITEM_CODE_ALT describe the pairing but not the meaning. The two codes are the blood pressure readings, so I'm renaming them to ITEM_CODE_BLOOD_PRESSURE and ITEM_CODE_BLOOD_PRESSURE_ALT. I'm doing it on the activity where they are declared instead of adding local aliases in the fragment. Aliases would leave the vague names in place at every other call site.

This is a pure rename, so the comparisons, the categories check and the loop bound stay the same. The comment example in the fragment also needs updating so it uses the new names. The declarations in MedicalRecordExceptionActivity have to change too. Any other references to the old names, probably in that activity's own filtering, still need a search across the project so nothing fails to compile. A test should check that a list with A, the blood pressure code, A, the alternate code, and B still gives exactly the rows A, blood pressure, B. It should also check that the result stops at maxExceptionCount.